The external document viewer no longer lines up with the shared viewer and HTML-writer API, which has been renamed across the other viewers (PDF, PDF.js, media, HTML, image). It should use the current method names so it builds again. Its behaviour must stay the same: search-text handling, the reused Swing panel, script registration and in-place iframe updates. Otherwise the viewer module cannot build or ship.

Today ExternalViewer still calls the old names. In the constructor path it calls applySearchText(searchText), but only for desktop applications or remote content. getSwingComponent caches panel.getContainer() in swingComponent. The HTML render path calls registerScripts(scripts) before building the "guiviewerexternal" IFrame. In HTML mode, refresh updates the iframe with getHtmlWriter().setElementAttribute(uniqueId, "src", url). The sibling viewers are moving to setDomAttribute and addHotkeyRegistrations. MediaViewer, HtmlViewer and AbstractImageViewer already register scripts through addHotkeyRegistrations, and the image viewer exposes getSwingComponent. So I follow the same names here: prepareUrl for the search-text step, getSwingComponent on the panel, addHotkeyRegistrations and setDomAttribute.

I rename the calls instead of adding compatibility aliases. An alias would leave two names for one operation, and the other viewers are being switched outright. I still need to check that prepareUrl does what applySearchText did. It must also leave the rest of the constructor path working as before, so the document still shows when the search text is skipped. The conditions stay untouched: the desktop-or-remote guard, the null check that reuses the Swing component, and the isHtmlMode check before the src update. A test should confirm three things. A remote or desktop case applies the search text. Repeated getSwingComponent calls return the same container. An HTML-mode refresh sends a src attribute update for the viewer's uniqueId with the current url.